When the location lookup fails for the buy-time and buy-time-with-stop call-to-action screens, the failure does not reach the view model's location handling. The pending confirmation should get the same "no location" signal that a null location produces, so both flows behave the same.

In CallbackDispatcher's failure branch, kinds 3 and 15 keep their current handling. Kind 25 and the fallback kind call onResult(null) on buyTimeViewModel and buyTimeWithStopViewModel. The success path works differently. BuyTimeWithStopListener passes a coordinate built from the received Location to updateLocation, and a null location goes through as null. So a failed lookup and a missing location take separate routes into the view model, and I suspect onResult is not the entry point that drives the confirm steps. I'd rather send the failure to onLocationProvided and updateLocation than keep onResult and add location logic behind it. That keeps a single place that decides what a coordinate means.

For this to compile, both methods have to accept a nullable TrackedCoordinate. Both methods only use a coordinate while a confirm fulfilment is pending and drop it in any other state, and that behaviour should stay. I still need to check how each confirm branch handles null and whether the BuyTimeCallToActionFragment success path forwards null the same way. Tests should check three things. First, a failure for kind 25 and for the fallback kind reaches the location handler with null. Second, in a confirm state that has the same effect as a null success. Third, in other states nothing changes.